The card list fragment cannot be read or maintained easily because its Realm usage goes through unclear names. The field type is `r`, transactions are built from `r.a_2` with a method `a`, and calls such as `realm.a`, `b()` and `c()` hide what each step does. These names do not match the Realm API that other code and documentation use. The fragment should use the library's real, named API so that deleting a card detail, saving downloaded images and storing a new card are readable. Its behaviour should stay exactly the same.

Today the fragment holds a Realm instance typed as `r`. Inside the image download callback it does three things. In the admin build it deletes the `CardDetail` looked up by id through `dataHelper.getCardDetailById`. When the card detail already exists, it saves each downloaded bitmap through `AppStorage.saveImage` and sets the matching local field inside a transaction, then chains the next download: bgfront, then bgbehind, then demobehind. When the card is new, the bgbehind stage opens a transaction with `b()`, stores the detail with `a(cardDetail)`, commits with `c()`, then hides loading, refreshes the adapter and starts `MainActivity`.

The problem is only naming. The same method name `a` is used both for running a transaction and for copying an object into Realm. Nothing but the argument type tells them apart, so a reader has to guess. I am mapping each call to the Realm name that matches its role. The type becomes `Realm`. The anonymous `r.a_2` with `a(r realm)` becomes `Realm.Transaction` with `execute(Realm realm)`, run through `executeTransaction`. The begin, copy and commit sequence becomes `beginTransaction`, `copyToRealm` and `commitTransaction`. Sibling classes such as `CardOfflineFragment`, `UserActivity`, `MyCardsAdapter` and `MainActivity` get the same treatment at the same time. Those also involve `copyFromRealm`, `RealmList` with `get` and `add`, and some repository method names. The fragment cannot compile against the real library in isolation, so these have to move together.

I am deliberately not restructuring anything. The manual begin/commit block stays as it is, rather than being folded into `executeTransaction`, and each transaction body keeps its current contents. That keeps the change purely a rename, so any behaviour difference would point to a wrong mapping rather than a redesign. If the manual transaction block deserves rework, that is a separate decision. The one thing I must get right is that every former `a(...)` taking a transaction maps to `executeTransaction`, and the one taking the card detail maps to `copyToRealm`. Swapping them would not compile anywhere, because a transaction is not a Realm object and the card detail is not a transaction.

For verification, the project has to build with the imports changed to `io.realm.Realm`. A test should check three things. In the admin build, the card detail with the given id is gone after the callback. For an existing card, each stage leaves the corresponding local image path set and triggers the next download key. For a new card at the bgbehind stage, the detail is persisted before `MainActivity` is started.